The ringer-mode receiver compares the ringer mode against a bare number 2, and the reader has to rely on a comment to know that 2 means "normal". I want these checks to name the Android ringer mode they mean, so the stopwatch tick logic reads correctly without the comment and is easier to check against the platform's definitions.

Today the receiver takes the ringer mode value `i` and skips everything when it is -1. If `i == 2`, the owner's `state` is 1, the work executor's stopwatch is not looping, and the `ClockActivity` is on page 2, it sends message 1 to `StopwatchFragment.uiHandler` and returns. Otherwise, any `i != 2` calls `stopStopwatchLoop()`. The 2 is the platform's normal ringer mode, but only the comment says so. I will use `AudioManager.RINGER_MODE_NORMAL` in both comparisons and import `AudioManager`. That constant is the platform's own name for this value, so behaviour does not change.

I am leaving the other magic numbers alone for now: `state == 1`, page 2 and message 1. They are app-internal, and naming them means deciding where the constants live. Probably the same cleanup goes on elsewhere, using `Toast.LENGTH_SHORT` and an `ALARM_TAB` index on `ClockActivity`. A test should confirm that a normal-mode broadcast still resumes the tick under the same conditions, and that silent or vibrate still stops the loop.